The marker interface for model elements that expose a display name is called NamedElement2. The "2" suffix says nothing and reads like a leftover. Every check against it in the UI and model-access code is harder to follow as a result. The type should carry a plain, descriptive name. Behaviour must stay exactly as it is.

The interface in the relation package only declares getName() on top of EModelElement, and many things extend or implement it: Wrapped, RelationGroup, RelationEnds, Relation, PseudoRelation and ElementWrapper. In ItemTablePanel, getSelectedElements unwraps each selected EModelElement through ElementUnwrapper. It returns an empty set if any entry is null or an instance of that interface, and the empty set hides the menu. MarkEditingSupport, TableContextMenuListener and ModelElementHelper make similar instanceof checks. I am renaming the type to Named in place rather than adding an alias, because an alias would leave two names for the same concept.

In this file, that means updating the import, the instanceof check and the Javadoc that names the type. The logic stays untouched: non-EModelElement entries are still skipped, and null or named entries still empty the result. Every other implementor, caller and test helper such as TestModels.name has to switch at the same time, or the build breaks. A test should confirm that a selection containing a wrapper still produces an empty set.